Access to the application context is inconsistent across the app. Some code uses `AppHolder.getApp()`, some `AppHolder.app`, some a bare `getApp()`, and at least one screen imports the holder from a different package. The goal is a single, consistently named application holder used everywhere, including the billing/recharge code. That makes context access uniform and keeps the module compiling as the old holder goes away.

RechargeManager reaches the application context through `AppHolder.getApp()` in three places. The lazily built `BillingClient.newBuilder(...)` uses it, and so does the success tracking, where it is passed to `FirebaseAnalytics.getInstance(...)` and to `AppsFlyerLib.logEvent(...)` for the "af_purchase" event. The rest of the project is moving to `TumiAppHolder.getApp()` from `app.base`. LoginTask, VideoPlayActivity, MatchFaceActivity, FillInfoViewModel and the navigation helpers all switch in the same sweep. Once the old holder stops being the one in use, this file probably won't compile, or it will point at a holder other code no longer relies on. So the fix here is to swap the import and the three call sites to `TumiAppHolder.getApp()`.

I'm keeping the call form `getApp()` rather than a property access like `.app`. That matches the other files and leaves behaviour unchanged. The billing client still gets an application context, so it still doesn't hold an activity alive. The `payMoney.isValid()` guard, and the `!!` it protects, stay exactly as they are. I'll still need to look at the files not covered here for leftover `AppHolder` or `getApp` imports. There isn't much to test beyond compilation. A quick check should confirm that the billing client connects and that a verified purchase still logs "Recharge_success" and "af_purchase" with the USD value.